Decoding an RLE-compressed bitmap whose pixel data is truncated, or that never contains an end-of-bitmap marker, can leave the decoder stuck reading past the end of the input. Decoding should stop once the input runs out, so damaged files cannot hang the application.

Both run-length decoding loops in BitmapDecoder, the first unpacking `packed` bytes and the second looking up `this.palette` per run, keep going while `endOfBitmap` is false. That flag is set only when the decoder meets an end-of-bitmap escape in the stream. If a file is cut short or corrupt and that escape never arrives, `this.reader.readByteValue()` keeps being called past the end of the data. Depending on what the reader returns at end of input, that probably means looping forever or writing garbage.

The reader already exposes an `eof` flag, so I add `!this.reader.eof` to both loop conditions. I prefer that to counting decoded pixels against `size`, because running out of input is the real failure here. An edge case remains: eof can become true partway through a run or an escape sequence. Those inner reads can still happen, so I should check that the reader returns something harmless there rather than throwing. A test should decode a truncated RLE bitmap in each loop's format, cover a stream with no end marker, and assert that decoding returns.